In FindWorkActivity, the field that holds the currently highlighted position tag is named tipText. That reads like a hint or tooltip label, not the tag the user last tapped. Anyone working on the tag-expansion logic in PositionTagClickListener has to trace the code to learn what it means. The field should carry a name that says it is the selected tag. Behaviour must not change.

PositionTagClickListener keeps the activity's highlight state in step with taps. On a tap it sets the tapped view's background to fw_tb2line. If a tag table is already expanded, it resets the previous view to fw_tbdefault and removes the rows in tagRows from tagTable. It then stores the tapped TextView in the activity's tipText field and calls insertTagRows. The branch that handles a tap on a different tag compares the view against tipText. So tipText is really the selected tag, and the name misleads whoever reads these branches. I'll rename it to selectedTag on the FindWorkActivity field and at every use in this listener. Adding a comment or a wrapper accessor would leave the misleading name in place.

This is a pure rename. The type stays TextView, and tagTable, tagRows and clickState are untouched. Any other code that reads tipText, probably elsewhere in the activity, still needs a look, because the build will fail on any use I miss. No new test is needed beyond checking that it compiles. If there is an existing test, it should show that tapping a second tag still moves the highlight and the inserted rows to it.